When a view's text is split across its measured lines, any characters left over after dividing the length evenly are silently dropped. For example, 11 characters over 2 lines loses the last one. The full text should always appear, with the last line holding any extra characters.

The code takes the view's text, divides its length by the measured line count temp using integer division into len, and loops temp times. Each pass appends the substring from j to len * (i + 1), then a newline, and the trailing newline is stripped afterwards. When the length is not a multiple of temp, the final end index falls short of tv.length(), so the remainder is lost. That is where truncation comes from.

The smallest fix is to make the final iteration, where i == temp - 1, end at tv.length() instead of len * (i + 1). Earlier chunks keep their equal size. I'm not spreading the remainder across chunks, because that would change how every line breaks for no clear gain. I'll also update the comment to say the last chunk takes the remainder. A test should cover an exact multiple, where output is unchanged, and a text like 11 characters on 2 lines, checking that the last line gets the extra character.